The repository's login-code and login calls name the phone-number parameter `phone`, but the backend and the rest of the API use `mobile`. The parameter should be called `mobile` everywhere so the naming matches the server contract. The debug login flow must keep working after the change.

DebugActivity chains `repo.getLoginCode(phone = ...)` into `repo.login(phone = ..., loginCode = "1234")` with flatMap. If the code request fails, the login is skipped and onError runs. Inside the observer there is a fallback that calls `repo.login(phone = ...)` with a second account. Both calls use Kotlin named arguments. Renaming the parameter in the repository, which probably lives with the API service definitions, breaks every caller that passes `phone =` by name. Call sites with positional arguments would compile unchanged, but this file names its arguments, so it has to change too.

I'm keeping the named arguments and switching them to `mobile =` rather than going positional. Named arguments keep the two string parameters from being confused. The flatMap ordering and the fallback's plain ApiObserver2 handling stay as they are. Other callers of getLoginCode and login still need a search for leftover `phone =`. A check should confirm that the outgoing request now carries the number under the `mobile` field.